When trips are loaded from the local cache, the trip detail loses ticket information: the passenger's ticket identifier, whether the ticket can be resent, and nationality. The trip also loses its checkout code, refund flag and e-ticket acceptance. Cached trips should show the same detail as freshly fetched ones.

Right now the TripPerson DAO only writes and reads columns like LastName, Seat and Status. Ticket identifier, resend eligibility and nationality never reach the database, so a passenger built from the cursor comes back without them. That breaks the QR and resend parts of the detail screen whenever the app serves trips from the cache. The trip itself has the same gap for MercadoPagoCode, RefundEnabled and AcceptEticket, so TripDao needs the same fix.

I'm adding three columns to TripPersonTable: TicketIdentifier and Nationality as text, CanResend as an integer. The DAO then writes and reads them. SQLite has no boolean type, so CanResend is read back as getInt(...) != 0. TripTable and TripDao get the matching three columns. Because the schema changes, DbHelper goes from version 5 to 6. That runs onUpgrade, which wipes the stored data, and that is acceptable for a cache. The test should reload cached trips and check that the ticket identifier, nationality, the resend, refund and e-ticket flags, and the MercadoPago code all survive the round trip.